HttpFetcher sends every cookie in the process-wide cookie store on every request, whatever host it goes to. A session cookie picked up from the stock quote site is also sent to unrelated hosts, and a request to a local server arrives carrying it. Each request should carry only the cookies that belong to its own host and path, as the shared cookie store would pick them. This keeps one site's session from going to another. The fetcher should also still work when the installed default cookie handler is not a CookieManager.

Right now, in download(), each attempt opens the connection and sets a Cookie header. That header is every cookie from the default handler's store, found by casting CookieHandler.getDefault() to CookieManager and calling getCookieStore().getCookies(), then joining them with ";". The URL is never checked, so a JSESSIONID from one host goes to every host. The cast also means any other installed default handler fails. The constructor comment says so outright: it keeps an existing default, and download() casts it to CookieManager, so it must be one.

I'll ask the handler instead, through CookieHandler.get(URI, Map), which chooses cookies by domain and path. It is on the base class, so the cast goes away, and the constructor comment becomes "asks it for each URL's cookies". I parse the URL once into a URL object and reuse it to open the connection. From its protocol, host and path I build a URI and leave the query out, since cookie matching doesn't use it. That URI is probably the right scope for the cookie manager to decide on domain and path. The result map may have no "Cookie" entry, so a null list must send an empty header, not throw. Building the URI can throw URISyntaxException. I catch it next to the existing MalformedURLException and IOException and print it, so that attempt fails and the retry loop keeps going, as it does for the other two.

The test should start a local HttpServer on 127.0.0.1 with a free port. It records the Cookie header of each request. The test first fetches from the quote site so a session cookie exists, then fetches the local URL and asserts the recorded header holds no JSESSIONID. The header should be read with a timeout on a queue, and the server stopped in a finally block.